When a scan returns the network we are connected to more than once, for example from several access points with the same SSID, the connected-network entry ends up with whichever result came last. It should report the strongest signal among those results, so the displayed connected network reflects the best signal.

Right now, while iterating scan results in WifiInfoBean, each result whose networkId matches connectedNetworkId is built into a new bean and assigned to connectedWifiInfo unconditionally. The connected network never goes into the set, so the set-based dedup by name does not apply to it, and repeats simply overwrite. The result depends on scan order rather than signal quality, and the comment says "the last one scanned wins".

I want to keep the assignment but guard it: take wifiInfoBean2 only when connectedWifiInfo is still null or its signalLevel is lower. I keep the strict less-than, so on a tie the earlier result stays. I'm not adding the connected network to the set, because other code probably relies on it staying out. The comment needs updating to say the strongest scan is kept. A test should feed two scan results for the connected networkId with different levels in both orders and check that the higher signalLevel is kept.